The portrait wallpaper list can crash when a wallpaper directory is missing, unreadable, or not a directory, because the directory listing comes back empty-handed. It should show no items for that directory instead. Also, when a native ad loads into its container, old content stays and ads stack up. Only the new ad should appear.

In both background tasks that build the bean lists, the single-directory one and the loop over multiple directories, I pass the result of file.list(filenameFilter) straight into PortraitWpBean.createItems. File.list returns null when the path doesn't exist, isn't a directory, or can't be read, and createItems probably iterates the array, so a null crashes the task. I'll guard at each call site by substituting an empty String array. That keeps createItems' contract unchanged and still concatenates the other directories in the multi-directory case. Whether createItems itself should accept null still needs a look, but fixing the callers is the narrow change.

In the ad handler, I add bean.adParseBean.mGdtAd to linearLayout without clearing it first. If the update runs again for the same container, or a recycled container still holds a previous ad, views accumulate. Adding the same ad view a second time could also throw because it already has a parent. Calling removeAllViews before addView fixes this, and exposure is still reported after attach. Tests should cover a missing directory giving an empty list, and a repeated ad update leaving exactly one child view.